The vote end-time picker in PostVoteActivity sets up SlideDateTimePicker through unreadable single-letter fields and calls, so nobody can tell which value is the initial date, min, max or listener. It should read clearly while still opening on endTime and staying within now to one month ahead.

Right now PostVoteActivity fills builder.a, b, c and d and then chains a().b().a(). From the surrounding code I can infer that b receives endTime, a the listener, c now and d now plus one month, but the final chain is opaque. I read it as 24-hour mode, build, show, and I need to confirm that against the library. The same pattern sits in ClassPostVoteActivity, LiveOpen1Activity and LiveEditorActivity. LiveEditorActivity even imports the picker under the bare name d, and the loop view in DateTimePickerDialog writes a raw field l. So the fix is to move every call site together onto the named Builder API: setInitialDate, setListener, setMinDate, setMaxDate, then setIs24HourTime(true).build().show().

I keep the calls one-to-one rather than refactoring into a helper, so behaviour stays identical. The call sites differ in whether they set a max date, and only the vote screens bound it to a month. A check should confirm the picker opens on endTime and refuses dates before now or past one month out.